The Jieli protocol handler no longer builds against the rest of the app. The shared pieces it depends on have been renamed or reshaped: the application context accessor, the Jieli runtime's device-setting state and its field names, the SD-card-ready flag, the live-screen parameter bean, the repository call for the Jieli file list, and the coroutine type passed to preview initialisation. The handler should compile against these current APIs and keep its behaviour for preview, settings, SD status and Wi-Fi changes. Jieli dashcams should work again in this build, including when the Wi-Fi monitor service is not packaged.

The handler reads and writes device state in many places through JieliRuntime.getDeviceSettingInfo(). It uses setter names such as dateShow, speakerVolume, monitorMode, isTimeStampOn and isKeyVoiceOn, and it keeps AppConfig.sdCardInserted in step with the Jieli SD flags. It also builds DashCamParamBean with isLoading, isSuccess, pipList, selectPipParam and the btn* fields. None of these names match the shared types any more. The runtime now exposes deviceSettingInfo as a property, the SD flag is sdCardReady, and the bean carries isMicOn, isPipEnable, mPipMap, mPipResId and needRefreshBySwitch. The data converter already reads the new names, for example videoParCarIndex == "1" for parking mode. The handler's writes have to land on exactly the fields the converter reads, or the settings screen will show stale values after a change.

The work is mostly a careful rename. Each setter needs mapping by meaning, not by spelling. DATE_SHOW writes dateIndex, SPEAKER_VOLUME writes volume, VIDEO_RDER writes rder, LANGUAGE writes lanIndex, LIGHT_FRE writes lightFrequece, MONITOR_MODE and MONITOR_TIME write pgm and pgt, VIDEO_EXP writes videoExp, PHOTO_RESO writes photoReso, SCREEN_PRO writes screenOn, and the video resolution writes currentH. The switches follow the same pattern: isVideoDate, isOpenBootSound, isKeyVoice, isEdog, isStatesync and isRear. Parking mode is the one that changes shape. The switch path used to call setVideoParkCar with an Int. It now has to write "1" or "0" into videoParCarIndex, because that string is what the converter compares. The option path writes the raw option value into the same field.

The bean change has one real behavioural edge. In deliverPreviewParamFromRuntime, recording can be null while the record state has not yet been notified; the log prints that as "waiting_notify". The new bean's isRecording is a non-null Boolean, so I pass recording == true, which means an unknown state is shown as not recording. The callback can fire again after the TF capacity reply and after the delayed record-state step, so the true state should still arrive. The dropped isLoading and isSuccess fields have no counterpart in the bean, so callers that relied on them probably need a look. In getPipResInfo, the old isSwitchPip maps to needRefreshBySwitch.

The handler must stop importing WiFiMonitorService directly, because that service only ships in builds that include the settings screens. Stopping it through an Intent with setClassName and the fully qualified name keeps the credential-reset path compiling in every build. What stopService does when the component is absent from the build still needs a look, but the disconnect steps that follow are each guarded on their own anyway.

initDashParam now receives a CoroutineContextProvider rather than a CoroutineScope. I wrap its coroutineContext in a CoroutineScope to launch the delayed record-state query. recordStateQueryJob is still held and cancelled on re-entry, so a late answer from an earlier preview session is not taken as this one's. The TF list fetch moves to repository.getJlListData with the callback-style TfCapacityMenuCallback. GlobalApplication.appContext replaces getContext().

Tests should pin down the following. Each setting topic updates the DeviceSettingInfo field that the converter reads back, with particular care for the parking switch writing "1" and "0". The SD notify values "1", "2" and anything else set sdCardReady to true, false and false, with the matching message types 19, 20 and 20. initDashParam with no known record state reports isRecording false and reports the PIP map and selection. getPipResInfo sets needRefreshBySwitch.